On the old-orders list, network checking misbehaves. Each time a network check starts, another background loop is launched, even if one is already waiting for the connection to return. The loops keep polling after the screen has been closed if the device stays offline. Separately, tapping an order that has no source or destination address can open the full details screen with the source address of an order tapped earlier. I want one network-check loop at a time, no polling after the screen closes, and no carried-over source address for orders that have no addresses.

Right now checkNetwork builds a fresh Thread every time it is called. That thread sleeps Constants.DELAY_CHECK_NETWORK per pass and hands each check to the handler's thread until flagNetwork turns true. Nothing records that a loop is already running, so repeated calls while offline stack up parallel loops that all poll. The only exit is flagNetwork, so if the user leaves the screen while offline the loops keep going and keep holding the adapter and its activity. I'll keep the thread in a field and return early when it exists and isAlive(). Once a loop ends because flagNetwork turned true, the thread is no longer alive, so a later call can start a new one.

To stop polling after the screen closes, I'll add !activity.isFinishing() to the loop condition, using the adapter's existing activity reference. Interrupting the thread from the activity's onDestroy is another option, but the adapter probably has no lifecycle hook of its own. That would mean touching the activity, while the condition keeps the fix inside this class. The loop still notices only after its current sleep ends, so it can run up to one more pass. The field read and written across threads is not made volatile here; that is worth a separate look.

In the tap handler, when both address ids are empty the details open at once with whatever addressDetailsModelSource last held. I'll set it to null first, so Gson writes "null" for source_address rather than a stale address. The destination field is still passed as is and needs its own look. Tests should check that two calls while offline give one loop, that finishing the activity ends the loop within a sleep period, and that tapping an address-less order after one with addresses sends a null source.